When a dashboard tile is set up with a click target such as an exhibitor, a person or another item that has to be shown in a content frame, tapping it does not open that item. The dashboard has no content frame to show it in. Tapping such a tile should open the main screen with the configured item displayed, the same way the sponsor splash's target already opens there.

Today, on a fresh start, MainActivity's onCreate always reads the "pageLink" serializable extra and passes it to onPageItemSelected. That covers the dashboard and the news notification. It does not cover a configured click of any type other than a page or an external URL. Those clicks run handleConfiguredClick on whichever activity is current, and on DashboardActivity there is no content frame for the result to go into. The sponsor splash already has a way to hand a type and a parameter over: SPLASH_SPONSOR_TARGET_KEY and SPLASH_SPONSOR_TARGET_PARAM_KEY, which onResumeFragments runs. So in ClickManager I'll have the dashboard start the main activity class with those two extras instead of building a second mechanism. PAGE_KEY and EXTERN_URL_KEY clicks stay on the current path.

In onCreate I'll read both extras into sponsorTarget and sponsorTargetParam. Only when no target is present do I fall back to "pageLink". Otherwise the intent would open two pages, and an intent with no "pageLink" would probably fail. A test should tap a configured person or exhibitor tile on the dashboard and check that its detail page opens on the main screen.